Every Robolectric test class in the app's test suite, registration included, runs on the stock RobolectricTestRunner. We want all of them on one shared project runner, so that setup common to the whole suite lives in a single place and does not have to be repeated in each test class.

Right now RegistrationTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other suite classes, is annotated @RunWith(RobolectricTestRunner.class). Each also carries @GraphicsMode(NATIVE) and an @Config with the w360dp-h640dp-xhdpi qualifiers. With the stock runner, any setup that should apply to every test has to be repeated in each class or left out. A project runner in id.elrefen.pgn.mobile, named AppTestRunner, gives one place for that setup. I am not adding per-class rules or a base class, because a runner applies without changing the test bodies.

The same edit goes into every test class. Each swaps the RobolectricTestRunner import and points @RunWith at AppTestRunner. StartTest probably already sits in the runner's package, so it only drops the import. The per-class annotations stay as they are. To check, the existing registration tests should pass unchanged under the new runner, and so should the toast checks that use ShadowToast.